The enum that records the outcome of the last tunnel-mode write (NONE, FAILED, STORED) in the mode package is being replaced by a differently named type with the same constants. The launcher activity still refers to the old type everywhere, so it will not build once the old one is gone. The activity needs to use the replacement while keeping its behaviour exactly as it is today: a failed write still blocks startVpn, a no-op click still keeps an earlier failure, and the saved state under "last_mode_write" still survives recreation.

Today LauncherActivity keeps the outcome of the most recent mode choice in the public field lastResult, typed as ModeWriteResult and defaulting to NONE. After persisting a choice it maps the SaveOutcome to a result through toWriteResult, which switches on the ordinal: 0 gives NONE, 1 gives FAILED, 2 gives STORED, and anything else throws IllegalStateException. A NONE result does not overwrite the previous value, so an earlier FAILED is kept, and startVpn refuses to start the foreground service while lastResult is FAILED. The value goes into onSaveInstanceState as its name() under "last_mode_write", and onCreate restores it by matching against values(), with anything unknown falling back to NONE.

The need is purely a type change. The enum in the mode package is being replaced by Forwarder, which probably keeps the same constant names, and every reference in this activity has to follow. I am replacing the type name in the field, in the locals of the click path, in toWriteResult's signature and returns, in the startVpn check, in the restore loop and its fallback, and in the comment on onSaveInstanceState that names the type. Leaving that comment with the old name would mislead the next reader about where unknown names are handled.

I am keeping the ordinal-based mapping in toWriteResult rather than rewriting it as a switch on SaveOutcome constants. A switch would be sturdier against reordering, but that would change the structure alongside a rename, and the Javadoc already warns that reordering SaveOutcome shifts what startVpn and the saved state see. Keeping this step mechanical makes it easy to check that nothing in the logic moves.

The main edge case is recreation. Because the state is saved by name and the "last_mode_write" key stays the same, a bundle saved before the switch will still restore correctly as long as the new type uses the spelling NONE, FAILED and STORED. I still need to confirm that in the new type's definition. If any name differs, the lookup quietly falls back to NONE. That would drop a stored FAILED and let startVpn run after a failed write. Other files that refer to the old enum, probably in the mode package and any tests, need the same rename. That is presumably handled with the new type, but I should search for leftover references.

A test should check that toWriteResult still maps the three SaveOutcome ordinals to NONE, FAILED and STORED in that order. It should check that a NONE result after FAILED leaves lastResult at FAILED and that startVpn then does not start the service. It should also check that saving and recreating the activity with FAILED, and with STORED, restores the same constant, while an unknown string under "last_mode_write" restores NONE.